The background-task helper in ThreadUtils is used throughout the draft, publish, camera and cover code, and its API exposes unclear single-letter names. The entry point is `d`, the task base class is `d_2`, and the hooks are `b` for background work and `a` for the completion callback. Readers can't tell which code runs off the main thread and which runs on completion, which makes draft deletion and cover saving hard to review. The helper should use descriptive names for running IO work, the task type, the background step and the success callback, and every caller should use those names with behaviour unchanged.

In PublishDraft, every piece of off-thread work goes through `ThreadUtils.d`, mostly with an anonymous `ThreadUtils.d_2` subclass. This covers deleteDraft(), deleteDraft(target), deleteDraftByUser(), and the save paths that wrap `RunOnThreadTask` or `RunOnThreadTaskAlt` when `inMainThread` is true. Each subclass overrides `b()` to do the work, such as reading lastDraft(), clearing the cover and task params, or deleting rows by uid. It overrides `a(...)` to react afterwards by deleting the fetched draft, registering a FinishEvent, or nulling `draft`. The logic is fine. The problem is that nobody reading `b` and `a` can tell which thread they run on or which one fires after the other.

I'm renaming the API, not rewriting the callers. `d` becomes `executeByIo`, `d_2` becomes `SimpleTask`, `b` becomes `doInBackground`, and `a` becomes `onSuccess`. These names say what each part does and match the shape the classes already have. I could wrap the old names in a local helper or add aliases, but that leaves two vocabularies in use, and callers in other modules would still show `a` and `b`. A mechanical rename across every subclass keeps the call sites identical in structure.

The rename has to be complete, because any override left as `a` or `b` no longer overrides anything and fails to compile. Kotlin would flag a stray `override` keyword. The Java caller in UploadServiceHelper uses `@Override`, which also breaks loudly. The `super.a(...)` calls must become `super.onSuccess(...)` too. Other places need the same treatment: PublishCheckVM, CameraDialogFrg, PublishAssessorActivity, AssessorAuthorVM, EffectCoverMenu, and EncoderImageTask's SaveCoverTask, which extends the class directly. Some overrides sit behind PatchProxy guards, and those guard calls must stay unchanged. `RunOnThreadTask` and `RunOnThreadTaskAlt` are handed straight to the executor, so they probably extend the same base and need their overrides renamed as well. I still need to check their definitions. The behaviour quirks stay as they are: deleteDraft(target) returns early on null, and a successful delete nulls `draft` even when it was a different draft.

A test should pin down ordering and threads. doInBackground should run off the main thread, and onSuccess should fire with its return value. For deleteDraft(target), the cover clearing and FinishEvent should happen only when target is non-null. deleteDraftByUser should leave `draft` null.